The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers show a pager tab and return its view, read a TextView's text, count a list's rows, and fire an options-menu item. MatchTest, ResultsTest and MultimediaTest define near-identical versions, and some test code still spells out fully qualified class names inline. The tests should share one set of these helpers from the common test base, with ordinary imports, so each test reads as behaviour rather than plumbing. Behaviour and assertions must stay the same.

MatchTest today defines its own private static `page(MatchActivity, int)`. It sets the ViewPager's current item without smooth scroll, idles the main looper, and returns the view of the fragment tagged "android:switcher:" plus the pager id plus the index. It also has two `text` overloads, one for a View and one for the activity via its decor view, and a `count(View)` that reads the adapter count of the page's list. To trigger refresh, it builds an ActionBarSherlock `MenuBuilder`, calls `onCreateOptionsMenu`, looks up `ResourceIds.update`, and passes that item to `onOptionsItemSelected`. ResultsTest has its own `page` and `count`. MultimediaTest has its own `text(Activity, int)` and an inline walk from the home side menu. The duplication is the whole problem: three copies of the same mechanics drift apart and hide what each test checks.

I am moving these helpers into AppTest as public statics, so MatchTest can just drop its copies. I make the shared `page` take a GalmebexActivity, not a specific screen. That way one signature serves MatchActivity and ResultsActivity, provided both extend GalmebexActivity, which I should confirm. The menu dance becomes one `select(a, ResourceIds.update)` call in AppTest, which holds the MenuBuilder import. MatchTest then no longer imports MenuBuilder. I keep `rows` local to MatchTest because only it uses that form. `rows` will resolve `text(View, int)` through the inherited static. I also replace the inline fully qualified `TitleProvider` cast with a plain import, and do the same for the JSON and nio types in `restartBackend`.

One subtle difference deserves a check. The old MatchTest `text` used `String.valueOf(getText())`, while the shared one calls `getText().toString()`. For a TextView, getText should not return null, so the results should match. The old MultimediaTest `text(Activity, int)` used `findViewById` on the activity, and the shared one goes through the decor view. That should find the same views. The `select` helper has to reproduce the exact create-then-select order, or `findItem` could return null. I also need the package-private `count(MultimediaActivity, int)` overload in MultimediaTest to keep coexisting with the inherited `count(View)`. Overload resolution should keep them apart by arity.

No new assertions are needed. The existing tests are the check: the refresh test must still see the events list grow after the update item fires, and the tab and indicator tests must still land on the same pages. ResultsTest and MultimediaTest have to compile and pass against the shared helpers too.